Several Robolectric test classes in the app's test suite refer to Android and library types by their full package names inline, e.g. android.widget.ImageView, org.robolectric.shadows.ShadowDialog, android.os.Looper, android.widget.EditText. This clutters the assertions and mixes two conventions within the same files. The tests should use ordinary imports and short type names throughout, so they read consistently and are easier to maintain. The tests' behaviour must stay exactly the same.

In BusinessTest, the meeting-area test casts views to android.widget.ImageView in two places and calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full package name. Yet the same file already imports ListView, TextView, ShadowLog and ShadowToast normally. The sibling test classes have the same habit: ShellTest uses android.os.Looper, AddressTest uses com.itheima.wheelpicker.WheelPicker, OrderTest uses android.widget.EditText and EditorInfo, and VoucherTest uses android.app.Activity and android.view.View. The fix is simply to add imports for ImageView and ShadowDialog and use the short names at each call site. Every test class should get the same treatment, so the convention is uniform across the suite rather than just in this one file.

I'm keeping this purely cosmetic. I won't pull the repeated "get drawable and assert non-null" pattern into a helper. Doing that would change the structure of the test as well as its readability, and I want nothing here to alter semantics. The one thing to check is name collisions. If a short name clashed with an existing import or a class in the package, the fully qualified form would have been needed. So I'll confirm that nothing else in the package is named ImageView or ShadowDialog, and the same for the names in the other files. No new test is needed. The evidence will be that the existing tests still compile and pass unchanged, including the dialog click on R.id.sharewet and the WXApiImplV10 log assertion.